In SmsVerifyStubTest, the helper that asks the stub for an account's bound phone number is static and takes the stub as an explicit argument. Every call site therefore passes `stub`, even though each test already works against the test's own stub. This adds noise to the assertions and makes it possible to hand the helper a different stub by mistake. I want the helper to use the test's own stub, so call sites only name the account and the output holder. The tests must still check exactly what they check today.

Right now phoneNumberRet is a private static method taking a SmsVerifyStubAndroid, an account string and an OutWrapper<PhoneNumberRsp>. It builds a PhoneNumberReq from a DeviceBaseInfo("dev") and user(account), calls getPhoneNumber on the stub it was given, and returns the result code. Every caller passes `stub`. The body already refers to the name `stub`, and the callers pass a value called `stub`, so a `stub` is probably reachable in the class. user(...) must be static, since the static helper already calls it. I need to check the field before I depend on it. The extra parameter adds nothing: it just repeats the context each test already has.

I'm making the helper an instance method and dropping the stub parameter. The body stays as it is, with `stub` now resolving to the field instead of the parameter. Keeping the method static and reading a static field would also work, but the sibling helpers such as bind(...) are called without a stub argument and probably behave like instance helpers. An instance method matches them and keeps the per-test fixture in charge. The call sites get shorter: the bind-then-read check for "a2", getPhoneNumberReadsTheBoundNumber for "a3", and both calls in the failure test for "a5".

One case needs care. In the failure test, the second call runs after WUP_URL_PROPERTY is pointed at a stopped server and expects a WupException with ERROR_NETWORK. That still works only if the stub field is the same object the test configured and the stub reads the property per call. Since the expression inside the helper does not change, the behaviour should not change either. There is no new behaviour to cover. The existing assertions must keep passing unchanged: 0 with "223" and "333" for bound accounts, RET_NOT_BOUND with an empty number for "a5", and the network error against the stopped server. Those assertions are what confirm the refactor.